The one-argument callbacks in the UI code are typed with the unclear interface z8.c_2 rather than Kotlin's standard one-argument function type. Callers cannot see that these are ordinary functions, and they cannot pass or store them as such. These callbacks should use the standard function type throughout the UI code, including the search field's change handler in the products screen.

In the products screen content, the remembered value for the search field is an InputFieldSetter built from searchQuery with variant 20. It is cast to z8.c_2 and held in onValueChange. InputFieldSetter is being moved to implement kotlin.jvm.functions.Function1<Object, Object>. Once that happens, the cast to z8.c_2 no longer matches the class's real type and would likely fail at runtime. So the local needs to become a Function1, and Function1 needs to be imported. I am keeping the raw Function1 type, as the other converted sites do, and not adding type parameters. The consumers of onValueChange probably take a raw function too, and matching them avoids extra casts.

The same conversion is needed wherever a class implements z8.c_2 or code casts to it. That includes SetterLambda, ShiftAmountHandler, ProductListContent, the remembered factories in LazyLayouts and UiContentLambda, and fields like CartItemActions.$onChange. The rest of this file still needs a look for other z8.c_2 uses. A test should type text into the search field and confirm that searchQuery updates without a ClassCastException.